Saving the customer's signature in the check-in summary screen has three problems. If the signature file cannot be opened for writing, the error is only logged and the code carries on with a null stream, so the app crashes. The JPEG stream is never closed. A first signature can be sent as an alteration instead of an inclusion, or hit a null. The wanted behaviour: a visible error when the file cannot be created, the file written out fully and released, and the server told correctly whether the signature is new or replaces one already saved.

Right now, when `new FileOutputStream(file)` throws `FileNotFoundException`, the catch block only logs it. Execution then reaches `bitmap.compress(..., stream)` with `stream` still null. The fix is to report the failure through `ErrorHandler.handle` on the activity's fragment manager and return, which stops the evidence from being built on a file that does not exist. After `compress` the stream is left open, so the JPEG may not be flushed and the descriptor leaks. I close it, and just log an `IOException` from the close, the same way the other logging here works.

The mode choice has the order wrong. `evidenciaAssinatura` is set to the new `evidencia` before the code checks `getCaminhoFoto()`. The new evidence always has a path ("assinatura" plus the check-in code plus ".jpg"), so the check always picks `ALTERAR`, even for the first signature. The check is meant to ask about the previously saved signature. So I test the old value first, treating null or a null path as `INCLUIR`, and only then assign the new evidence. The null guard matters because no signature may exist yet. A test should pin down two cases: a first signature is sent as an inclusion, and a second signature on the same check-in is sent as an alteration. Whether such a test exists for this screen still needs a look.